The player screen no longer fits the code around it. Its helpers now use different class, field and method names, so the screen does not build. Several collaborators also call screen members that do not exist: the live source switch, the live track choice, the VOD resolve callback and the player error listener.

Separately, the live track selection is saved in a form that the restore on the next tracks change does not read, so a user's audio, video or text choice for a channel is not brought back.

The screen should build, serve those collaborators, and save track choices so they are restored.

The screen still refers to names its helpers no longer carry. It uses ChannelItem and ChannelRepository where the model and database are now Channel and ChannelDatabase. It uses PlayerController where the field now holds a StreamRecorder, and `executor.isRecording`, `isStarting` and `cancelTimeout()` where the recorder exposes `recording`, `processing` and a `handler`. It also calls `ConfigCache.normalizeKey`, `buildSourceKey` and `keys`, `NetworkUtils.isProgressUsable` and `VodPlaybackSync.buildScrapeKey`. I move each use to the current name. The recorder's timeout now goes away by clearing its `handler` with `removeCallbacksAndMessages(null)` before the executor shuts down. The scrape key now comes from `computeFingerprint`, which takes url, group, referer, origin, user agent and headers, so the embed code drops out of that key. The two `activityCallbacks` gates, for embed stream capture and for the access check, both map to `useDefaultRegistry`, the one flag I find for them. I want to confirm that the two really share one setting. For ad settings I call the IMA SDK directly: `ImaSdkFactory.getInstance().createImaSdkSettings()`, with the language set from the first system language code. This replaces the locator objects.

Some listeners and adapters were also renamed. FocusAnimationListener with kind 3 becomes FocusScaleListener, PagingScrollListener becomes ScrollListenerAdapter, the wait button of the concurrent-stream dialog uses CancelClickListener, and `enterPipMode` holds the `Player` type. The imports that no longer resolve go.

The larger need is on the other side. DemPrimitive's `onResolved` writes `pendingMediaItem` and reads `isOfflineContent`, and the other callers expect favourites, resize, mute text and a way to clear the error overlay. I add these as plain public members rather than making the collaborators reach further into the screen. `hideErrorOverlay` clears `hasError`, clears the player view's custom message, and dismisses the error dialog only if it is showing.

For the track choice I add `joinParts`, which joins the non-empty parts with "|", and `sourceHash`, which returns an empty string for a null source. I also add `findTrackOverride`. It looks only at groups of the requested type and skips unsupported tracks. If the saved format has an id, the id alone decides the match. Without an id, every field the saved object actually holds must equal the format's field, and missing keys count as a match. It returns null for null tracks or a null saved object. The save side must agree with this. Right now it writes the bare options array, so I wrap it as an object with "version" 1 and "tracks". I still need to check that the restore reads exactly those keys.

For the VOD resolve, `isActiveResolver` only accepts the resolver currently held in `activeRequest`, so answers from a superseded resolve are ignored. `showSourceError` logs the message and calls `resetPlayback` only when `releaseActiveRequest` succeeds. For the error listener, `onPlaybackError` sets `hasError` and increments `errorCount`. `tryNextSource` returns false for VOD or when there is no source list. It also returns false when the next index is at or below zero, which includes an unset current index of -1, and when it would run past the end of the list. Otherwise it calls `switchSource` with the next source.

Tests should pin down several things. The saved preference must parse with version 1 and a tracks array. `findTrackOverride` must prefer the id, must ignore fields that are absent, and must skip unsupported tracks. `tryNextSource` needs its bounds checked at the first source, the last source, and with a VOD item. `joinParts` must drop empty parts.